The keep-alive packet struct passes its message ID to the base packet class as the bare number 8320. The same ID is also matched by number in the send buffer manager. Readers can't tell what the number means, and the two spots could drift apart. The ID should come from one named definition.

Right now ALBC_SendKeepAliveStruct calls the ALBC_PacketCreate constructor with the literal 8320 and its data size. ALBC_SendBufferManager probably picks its pool with a switch over these same literal IDs. Nothing links the two, so a typo in either place would quietly send keep-alives through the wrong path. The other send structs have the same problem with their own numbers. I'll point the constructor at ALBC_MFPNet.ALBE_SendKeepAlive and import ALBC_MFPNet. I'll do the same for the sibling structs and the manager's case labels so every side reads from one place.

Because the manager uses these names as switch case labels, they have to be compile-time constant ints in ALBC_MFPNet. A runtime lookup or an enum would not fit those labels. I still need to check that ALBE_SendKeepAlive really is 8320. A test should assert that the constant equals 8320 and that a built keep-alive packet still carries ID 8320.